The SVGA playback callbacks in our dialogs and views are typed against a local `svga.SvgaCallback` wrapper (and `app.svga.SvgaCallback` in one place). The callbacks should use the player library's own `com.opensource.svgaplayer.SVGACallback` everywhere, so every animation listener relies on a single interface.

Right now `NormeTorCarGiftDialog` imports `svga.SvgaCallback` and passes an anonymous `SvgaCallback` to `unlockAnimation1.setCallback` before playing the unlock animation. That callback is set before play() so its frame step can start the second layer on top of the first. Many sibling classes do the same, including `RoyalUpgradeDialog`, `FourMatchView`, `CarPreviewDialog`, `NameplateUnlockDialog`, `SkinDetailDialog` (which uses `app.svga.SvgaCallback`) and a Kotlin extension on `LudoSVGAView`. I want all of them on the library's `SVGACallback`, so I swap the import and the anonymous type and leave the overridden method bodies alone.

This only compiles if `setCallback` on these views accepts `com.opensource.svgaplayer.SVGACallback`, and if that interface declares the methods each class overrides (onPause, onFinished, onRepeat, onStep), with the same signatures. Both still need a look. Other `svga.*` imports such as `SvgaDrawable` and `DynamicEntity` stay as they are. A build, plus a check that the unlock animation still plays both layers and finishes, would confirm the change.